The ticket-dialog state handler in the group draw screen compares the incoming state against the bare numbers 0 and 4. A reader has to know Android's visibility values to follow it. The branches should read as visible/invisible checks, with the same fade-in and fade-out behaviour.

Right now onTicketDialogStateChanged fades the view in when state is 0 and fades it out, then hides it, when state is 4. Every other value is ignored. The comment explains this in terms of raw numbers. The value comes from the ticket detail dialog's visibility callback, which carries a view visibility constant. That dialog is also moving from passing 0 to passing View.VISIBLE, and it later passes View.INVISIBLE. So comparing against View.VISIBLE and View.INVISIBLE states what the handler actually expects. Behaviour doesn't change, because those constants are 0 and 4.

I'm keeping the if/else chain and not switching to a switch or a new enum. Any other state, such as View.GONE, should still be ignored. The comment needs rewording to match. I'll also look through other callers of this callback that might pass different values. A test should check that VISIBLE makes the view visible and starts the fade-in, that INVISIBLE fades it out and then hides it, and that GONE changes nothing.